The shared recycler adapter library is used everywhere under single-letter names: the adapter class `r`, its methods `a` and `b`, and factory and holder classes such as `l` and `k`. Call sites like the skin picker cannot be understood without opening the library. The library's classes and methods should carry descriptive names, and every caller, the skin manager screen included, should use them, so the adapter code can be read and maintained.

SkinManageActivity builds a horizontal list of `Skin.values()`. It wraps them in a list, creates `r`, registers a `SkinItemFactory` through `a(...)` and sets the adapter on `colorRecyclerView`. The behaviour is fine. The problem is that `r` and `a` say nothing. Worse, `a` is overloaded on the same class: it registers a factory, and in other places it replaces the data list. The library is being renamed to `ItemRecyclerAdapter` in `me.evdanor.adapter`, with `addItemFactory`, `setDataList` and `addFooterItem`. This file only needs its import, its field type, its constructor call and the factory registration moved to the new names. It is a straight rename, with no change to what the screen does.

I keep it a pure rename rather than adding a wrapper or type alias. A wrapper would leave two names for one class. Every caller has to move together, or the build breaks. That covers the recommend views, the image picker fragment, the poster chooser and the horizontal list factories whose holders override `onSetData` and `onConfigViews`. I still need to look for leftover `me.evdanor.a` references, including those in comments. The test is simply that the skin list still shows every `Skin` value horizontally and that selection still reaches `SkinSelectListener`.